The web view screen's URL and launch helpers use cryptic local names: `surl`, `uurl`, `p` and `sstart`. They make it hard to see which URL came from the intent, which one is built for the request, and what the header map or launch bundle holds. Please rename these locals and the optional parameter so each name says what the value is. Behaviour must not change: the same URLs, query strings, headers and launch extras should result, and callers should be unaffected.

Right now `loadUrl` takes an optional `surl`. When it is empty, the URL comes from the intent's "url" extra. It then builds `uurl` by appending either "?$params&t=" or "?t=" plus the current time. The params form is used only when params is not blank and no override URL was passed. `getHeaders` parses the "a=b&c=d" header string into `p` and falls back to a token map when that is null or empty. The companion start helper packs url, params, token and the other extras into `sstart`. None of these names tells a reader what the value is.

I'll rename them to `otherUrl`, `requestUrl`, `headerMap` and `extras`. All of these are locals, or in the case of `otherUrl` a private function's parameter, so nothing outside the class is affected. Any callers inside the class that pass this argument by name would still need checking. The logic stays exactly as it is: same ternaries, same `isTrimEmpty` check, same `isNullOrEmpty` fallback, same `ActivityUtils` calls. I'm deliberately not touching the query-string building or the header parsing, even though they invite cleanup. Mixing behavioural changes into a rename makes review harder.

The main risk is a missed occurrence, especially of `surl` inside the `if` condition. The compiler would flag that. A small test could pin the built URL for both the params-present and the override cases, ignoring the timestamp. Another test could check that a null headers string still yields the token fallback.